In the knowledge list screen's setup, the two tab-underline views are looked up with a redundant cast to View, even though findViewById already returns a View. This adds noise and lint warnings. The casts should go, with no change in behaviour.

In KnowledgeInfoActivity's view setup, tag_breed_bottom and tag_diseasecontrol_bottom are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only triggers a redundant-cast warning and makes these two lines look like they need special handling. The neighbouring lookups, such as tab_breed cast to TextView and layout_question cast to LinearLayout, do narrow the type. Those casts are needed, so I leave them alone. I am not converting the whole block to generic findViewById either. That probably depends on the compile SDK, and it reaches past this cleanup.

I only remove the two casts. The fields presumably stay declared as View, so the assignments compile unchanged and nothing else in the file has to move. No test has to pin anything down beyond the screen still inflating and the tab underlines still toggling as before.